The HTTP callbacks in this app subclass an OkHttp utility base class under names that tell a reader nothing: a class called `f`, with two overrides both named `a`. Failure and success handling can only be told apart by parameter types. The callbacks should read as the library's string callback, with clearly named error and response handlers, so they can be understood and maintained.

The home fragment's CardStatusCallback extends `com.zhy.http.okhttp.b.f` and overrides two methods, both called `a`. One takes a Call, an Exception and an int id. It dismisses the fragment's loading dialog unless the call was cancelled. The other takes the response String and an id. It parses the body into a CardStatusBean stored on the fragment as cardStatus, then reads the result. The overloads are only distinguishable by signature, which makes the handlers easy to misread or wire up wrongly. I want the base class to be `com.zhy.http.okhttp.callback.StringCallback`, with the methods renamed `onError` and `onResponse`. The bodies stay exactly as they are.

This is not a local rename. Every callback in the project that extends the old type has to move together, or some would override methods that no longer exist and the build would break. That covers ExpandFragment, ToolsFragment, ToolsActivity, MainActivity, ProvinceFragment, TaskFragment, the adapters and the invoice code. Because `@Override` is kept, the compiler flags any signature mismatch. A test should check that a cancelled call leaves the loader up while a failed, non-cancelled call dismisses it. It should also check that a response body ends up parsed into cardStatus.